Failures in ContactServiceConnector's error handling are hidden or crash outright. A create-contact fault with no detail element ends in a NullPointerException. Other create failures, a failed getContacts, and a failed login can fall through as if they succeeded. Each failure should reach the caller as a clear result or exception, so callers can tell success from failure and react.

In the create-contact catch path, once the exception turns out to be an Axis fault, the code reads the fault detail element and calls detail.getFirstElement().getChildElements() with no checks. If the fault has no detail, or the detail has no first element, this throws a NullPointerException instead of the intended CreateContactException. When the exception is not that kind of fault, the block simply ends and the method returns whatever `created` holds, probably an unset value. I'll guard the detail walk, so a bare fault code still yields a CreateContactException with empty params. After the fault branch I'll throw a CreateContactException with UNKNOWN_ERROR. I need to confirm that constant exists on CreateContactException.

In getContacts the catch only logs and then calls contacts.toArray. That either hands back a partial list or throws a NullPointerException if `contacts` was never assigned. Returning null is the smallest change that makes the failure visible, but callers need checking for null handling. In the login handler the warn-only else branch lets a failed login look successful, so it should throw LogonFailedException with a null code and the message. Tests should cover a fault without detail, a non-fault exception during create, getContacts failing, and the non-specific login failure.